The patient-group request class in mpat.net.patgroup still imports LogUtil from modulebase.utils.log and RetrofitConfig from com.retrofits.net.config. The rest of the codebase now uses single locations for both classes. This file should resolve them there too, so the module compiles consistently with everything else.

This class builds a request around PatientApi, PatGroupListReq and DocPatGroupVo. It logs through LogUtil and configures Retrofit through RetrofitConfig. Both imports point to old packages. The other request classes being touched use a scattered set of old paths for the same two classes. For LogUtil these include modulebase.util.log, modulebase.common.utils and modulebase.utils.tools. For RetrofitConfig they include com.retrofits.net.config, com.retrofits.net.manager, com.retrofits.core.config and com.retrofits.net.base. All of them are being moved to modulebase.util.LogUtil and com.retrofits.net.common.RetrofitConfig.

I'm changing only the two import lines. The class body should stay as it is. Adding local aliases or wrapper classes would just keep the split going, so I'm not doing that. I still need to confirm that the method signatures on RetrofitConfig and LogUtil that this file calls are the same under the new packages. I also need to search for any remaining references to the old paths. The check is whether the mpat module compiles, and whether the patient-group list call still builds its request and logs the same way.